On the trade screen (account, buy, sell pages), the page on screen sometimes does not respond when it is selected. This happens after the activity is recreated, for example on rotation or after the process is restored. The page switch should always reach the fragment that is actually displayed, so its content refreshes.

Right now getItem returns entries from mFragments, and the class comment assumes these are the same instances the pager shows. That is only true the first time. FragmentPagerAdapter creates a fragment through getItem only when the FragmentManager has no fragment under that page's tag. After recreation, the manager restores its own fragment instances, and instantiateItem returns those without calling getItem. The array then holds fresh instances that are never attached, so onPageSelected calls go to fragments that are off screen.

Instead of looking fragments up by tag in the FragmentManager, I'll override instantiateItem. It will call super and store the result in mFragments[position]. That way the array always tracks whatever the pager actually attached, whether it was restored or newly created. The cast to PageFragment is fine because getItem only ever returns PageFragment. I'll update the class comment to match. A test should rotate the screen, switch pages, and check that the visible fragment gets onPageSelected.